The notification-permission button on the onboarding screen works, but its click handler is hard to read. It compares against bare numbers for the Android version and the permission result. It also goes through a needless intermediate variable and keeps an unused-looking import. Replace the magic numbers with the platform's named values so a reader can tell what is being checked. The button's behaviour must stay exactly the same.

Today onClick reads the adapter's callback into an OnboardingListener local, casts it to OnboardingHandler and takes its activity. It then asks for POST_NOTIFICATIONS with request code 1020, but only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission returns something other than 0. Both numbers carry meaning that the reader has to know. 33 is Android 13 (TIRAMISU), and 0 is PackageManager.PERMISSION_GRANTED. I swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Their values are the same, so the comparisons behave identically: requests still go out only on 13+ and only when the permission is not granted, and a click otherwise does nothing.

I also fold the callback into the cast directly. That drops the OnboardingListener local and its import, and the explicit PackageManager import comes in. The cast can still throw if the callback is not an OnboardingHandler, and the comment already says so. I rewrite the inner comment to say "not granted" in place of "non-zero". The permission string and request code 1020 stay as they are. A test should confirm that a click requests the permission on API 33+ when it is denied, and does nothing below 33 or when it is already granted.